The order list screen gets out of step with the server in three ways. A full reload after deleting an order sends whatever page number paging last reached, not the first page. When a load-more request fails, tapping to retry skips a page, because the next page number is requested. After an order is cancelled, the list can still show it as unpaid, because the reload races the cancel request. The list should reload from the start, retry the same page, and reflect a cancellation only once it has gone through.

Right now initOrderListIndex sends tabPosition and the current pager, and its response replaces the whole list. Because pager is never reset, a reload after deletion, or any other call to initOrderListIndex, asks for whatever page load-more last reached. That page then becomes the entire list. In the load-more branch, pager is incremented before the request. The onError handler shows a toast and calls loadMoreFail but leaves pager raised, so the retry asks for the page after the one that failed. In onActivityResult for request 9937 and result 8937, initOrderCancel and initOrderListIndex are fired back to back, so the list request does not wait for the cancel, and the reload can return the order still unpaid.

My fix is to set pager to 1 at the top of initOrderListIndex, since that method always replaces the list and so is by definition a page-1 load. I could instead reset pager at each call site, but the delete, cancel and any other callers would each need to remember to do it, and the method itself should own that rule. For load-more I decrement pager in onError, so a failure leaves the counter where it was before the attempt and the retry sends the same page. For cancel, I move the reload into the onSuccess of initOrderCancel and drop the immediate call from onActivityResult. A failed cancel then leaves the list untouched, which is fine because nothing changed on the server. The comments describing the old behaviour need rewording.

One edge case remains. A load-more reply could still land after a reset to page 1 and append stale data. The sort screen guards against this by comparing adapters, and the same should probably be checked here. Tests should confirm three things: a delete after paging requests page 1, a failed load-more followed by a retry requests the same page number, and the list reload happens only after a successful cancel.